The test for rating a later recipe only covers a low rating: it checks that a 1-star rating reaches the server and brings up the apology. A high rating is never exercised, so nothing ensures it is also sent and does not trigger the apology.

Today the test opens details for order R9005, sets the RatingBar to 1, sends the rating, and asserts that the screen contains "We're sorry" and that the served order records "rating":1. That covers the low path only. A regression that shows the apology for every rating, or that drops high ratings on the way to the server, would still pass.

I'd rather extend this test than write a separate one. After the low rating, I close the apology, open order R9004 with id 201, and send a 5-star rating. The test should pin down two things: the screen does not contain "We're sorry", and Served.order("R9004") records "rating":5. Using a different order keeps the two stored ratings apart. I still need to check that a "Close" control exists on the apology screen and that fixture 201/R9004 is rateable. The test name should change so it covers both ratings.